The network interceptor depends on small string helper wrappers for three things: case-insensitive header comparisons (the `Expect: 100-continue` check and the `Connection: close` check), and building the "HTTP <code> had non-zero Content-Length: " error message. The same kind of wrappers are spread across the codebase, some duplicated under different names. We want this class to use the Kotlin standard library and plain `StringBuilder` calls instead. Behaviour must stay exactly the same, so that these one-off utilities can eventually go away and the code is easier to follow.

Today `NetworkInterceptor` calls `StringUtils.equalsIgnoreCase` three times, in two checks. One checks whether the request's `Expect` header is "100-continue". The other checks whether the `Connection` header on either the request or the response is "close", and if so calls `noNewExchanges()` on the codec's connection. For 204/205 responses with a positive content length, it builds the ProtocolException message through `StringBuilders.of("HTTP ", code, " had non-zero Content-Length: ")`. The imports also pull in `BufferedSource`, which appears to be unused. The related edits elsewhere follow the same pattern, moving calls onto `kotlin.text.StringsKt`, so I'm doing the same here rather than keeping local wrappers.

For the comparisons, `StringsKt.equals(a, b, true)` is the ignore-case overload. It accepts a nullable second argument, and that matters because `request.header("Expect")` and the response header lookup can return null. Null must compare as not-equal without throwing, just as it probably did with the wrapper. I have to pass `true` explicitly, otherwise the comparison becomes case-sensitive and a header like "Close" would stop disabling reuse. For the message, a chained `new StringBuilder("HTTP ").append(code).append(...)` gives the same text, and the existing `message.append(...)` of the length carries on unchanged.

After this, the imports for `builders.StringBuilders` and `text.StringUtils` go away, along with the unused `BufferedSource`, and `kotlin.text.StringsKt` is added. Whether the helper classes can be deleted depends on other callers, and that still needs checking. Tests should cover several cases: `Expect` in mixed case, such as "100-Continue", still takes the early-headers path; a missing `Connection` header leaves the connection reusable; `Connection: CLOSE` on either side calls `noNewExchanges`; and a 204 with a nonzero length throws with the exact message prefix.